Avatars and thumbnails shown through the shape and resize helpers in GlideUtil appear as plain rectangles. The circle, rounded-corner, centre-crop-circle and fixed-size variants ignore the transformation they set up, so a circular avatar shows square corners. Separately, asking for the cached file of a photo that cannot be downloaded crashes with a NullPointerException. Callers such as the task form treat a missing file as "no photo". The shaped helpers should really crop or resize what ends up in the ImageView, and a failed cache lookup should return null rather than throw.

Every shaped helper (showCircleImage, showCornerImage, resizeShow and showCenterCropRadious, each with String and Uri overloads) follows the same pattern. It assigns a fresh RequestOptions with a CircleCrop, RoundedCorners, GlideCircleTransform or centerCrop().override(x, y) to the static `options` field, then hands off to the plain show(context, url, view). The circle avatar still renders with opaque corners, so the prepared options are probably not what show applies. It likely builds or resets its own options, and the transform set just before is thrown away. I'd rather not depend on how show treats that shared field.

The direct fix is for each helper to issue its own request: Glide.with(context).load(url).apply(options).into(view), using the options it has just built. I could instead change show to honour whatever is in `options`. But show is the plain loader and is probably called from many places that expect no transform. If it picked up a leftover static value, a square image could come out circular after some earlier avatar call. Keeping show as it is and making the shaped helpers self-contained limits the change to the callers that are actually broken. The static field is still written, but it is now read right away in the same call.

getCahePath has two overloads, one for a Uri and one for a String. Each blocks on a downloadOnly FutureTarget at original size and must run off the main thread. When the get fails or is interrupted, cacheFilePath stays null, and new File(null) throws a NullPointerException. The comments describe that as the intended behaviour. The task form, however, treats a null file as "no photo", so a crash is the wrong outcome. I'll return null when the path is null and build the File otherwise. I'll also rewrite both comments so they state that a failed load returns null. The Uri comment will say the failure is logged, so I need to check that the catch block actually logs. The off-main-thread rule stays. Call sites that used to catch the exception, or that assume a non-null File, still need a look to confirm they handle null.

Edge cases: a Uri or String that points at something missing should give null, and a successful download should still return its cache file unchanged. On the display side, a cross-fade can leave a LayerDrawable in the view, so whatever checks the result has to look at the layer being faded to.

Two tests should pin this down. The first sets a 64×64 ImageView in a real Activity under native graphics and loads an avatar with showCircleImage. Once a drawable arrives, it takes the final layer if that drawable is a LayerDrawable and draws it into a bitmap. It then asserts that pixel (0, 0) is fully transparent and the centre (32, 32) is fully opaque, which proves the crop reached the image. The second calls getCahePath on a background thread for a URL that doesn't exist, records either the result or any RuntimeException, and asserts that the result is null.